On the dashboard, the shortcuts block (like the other dashboard cards) can get stuck showing its loading animation. If data arrives or fails before the next layout pass, the deferred loading code still runs afterwards, hides the real shortcuts and starts the loader again. Once a view has shown data or its error state, a loading request made before that should no longer take effect.

Right now displayLoadingMode in DashBoardShortcutsView does not switch to loading at once. It adds a one-shot OnGlobalLayoutListener to parentView so the loading views get a measured width. When the listener fires, it makes every shortcut view INVISIBLE and shows and starts the loading views. dataNotAvailable and refreshData make the shortcut views VISIBLE again and fade them in. The problem is ordering. If the presenter calls refreshData or dataNotAvailable before the next global layout, the listener is still registered. It fires later and puts the view back into loading on top of the final state. Nothing tells the listener that loading was already resolved.

My fix is a boolean field. displayLoadingMode sets it to true. refreshData and dataNotAvailable clear it. The listener still removes itself first, then returns early if the flag is false. That way a stale listener cannot leak or act. I'm keeping the layout-pass deferral, because the width measurement is why it exists. I'm not tracking and removing the listener itself, because a flag is simpler and works when several listeners are queued. If loading is requested twice, both listeners still run and both restart the animation. That is probably harmless, but I'll check. The same race exists in LastBillView, DashboardEncartView, DashboardPromotionalBlocView, DashboardConsommationView and DashboardPayingButtonView, so each gets the same guard. A test should call displayLoadingMode and then refreshData before layout, trigger a layout pass, and assert that the shortcuts stay VISIBLE and the loader does not start.